The text-to-bitmap drawing routine in DrawSText2BitmapUtil works, but its local variables carry odd, misleading names such as paramTextSizePercent (it is not a parameter), localFontMetricsInt and localCanvas. That makes the shrink-to-fit loop and the vertical-centring maths harder to read and review. The locals should have plain, descriptive names, and the drawing behaviour should stay exactly the same.

The method sets textPaint.textSize to 0.8 of the target height. While the fraction is above 0.1, it measures the text bounds, and if the width exceeds dst.width() it lowers the fraction by 0.1 and resets the size. It then reads the paint's integer font metrics and computes a baseline from dst.centerY() minus half of top and half of bottom. Finally it wraps the caller's bitmap in a Canvas and draws at dst.centerX(). The names get in the way. "param" suggests the percent comes from the caller, but it is a local that starts at 0.8f. The "local" prefixes add nothing.

I'll rename them to textSizePercent, fontMetrics and canvas. I'm keeping fontMetricsInt as the source on purpose. Switching to the float fontMetrics would change the integer division in drawTextY and could move the baseline by a pixel. The loop bounds, the 0.1f step, the comments and the draw call keep their current logic. No test should change. An existing rendering test, if there is one, should still produce identical pixels. Other callers are unaffected, since only locals change.